The passcode screen's code passes bare numbers where the Android framework has named constants: an API level of 19 in two places, an input type of 0, and a character literal 'Q' as the toast gravity. A reader can't tell what these mean. The 'Q' one is especially misleading, because it looks like text but is really a bit mask. I want these spelled out with the framework's own constants so the intent is readable, with no change in how the screen behaves.

The activity works, but it reads as if it were written against raw values. The guard before applying the translucent status bar compares SDK_INT against 19, and setTranslucentStatus carries @TargetApi(19). setupEditText sets the input type to 0 and leans on a comment to explain that this blocks soft-keyboard entry. The wrong-passcode toast calls setGravity('Q', 0, 30), which only makes sense once you notice that 'Q' is the char value 81, or 0x51. That is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01).

I'll replace each literal with the constant it already equals. That means Build.VERSION_CODES.KITKAT for the level check and the annotation, InputType.TYPE_NULL for the input type, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the toast. I'll add imports for InputType and Gravity. I considered just adding comments next to the numbers, as the input-type line already does, but comments drift and constants are checked by the compiler. Where the comment would only repeat the constant's name, I'll trim it to say why TYPE_NULL is used. The same cleanup is worth applying elsewhere, such as toast durations passed as 0 and the window feature and visibility values in the heads-up dialog. I'll keep each file's changes independent.

Because every constant equals the value it replaces, the compiled behaviour should be identical. The toast still sits bottom-centre with a 30-pixel offset, and the field still ignores the soft keyboard while masking digits. There is no runtime logic to test. A quick check should confirm that the wrong-code toast appears in the same place and that tapping the field does not bring up a keyboard on a KitKat-or-later device.